The information screen still shows the old news fragment instead of the newer all-categories news list used elsewhere in the app. Its toolbar setup also calls unclear single-letter action-bar methods. The screen should show the current news list under a toolbar with a back arrow, custom back icon and empty title, so it matches the rest of the app.

Right now InformationActivity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true), a(R.drawable.btn_backg) and a(""). Reading these means guessing which overload each one is, since the names are unclear. The same calls appear across many activities, so I'm renaming them everywhere to the readable names: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. On Toolbar, a(...) becomes setTitle(...). I should check that each renamed call keeps its argument and its order relative to setSupportActionBar. Screens that title the Toolbar do it before or after that call, and I'm not reordering anything.

The content fix is to add ZixunItemFragment to R.id.container instead of InformationFragment. With no arguments it presumably shows every category, but I still need to confirm that it needs no bundle. The a_information layout still has to be set before the add. A test should open the screen and check that the back indicator finishes it, the search action still opens SearchInformationActivity, and the news list loads in the container.